The shared UI helper file no longer builds against the rest of the app. It still uses a click-callback interface that is no longer available, and it calls a key helper on UiHelper by an old name. Other helpers are being reshaped at the same time. The file should compile again and behave as before. Callers should build a clickable span by passing the text, the word to highlight, its colour and a plain click lambda to makeClickableSpan.

Right now makeClickableSpan is a String extension that takes a ClickCallback from the callback package. It builds a StyledClickableSpan with the named arguments underlineText = true and traceClicks = false, then colours the range of specialWord found with indexOf. I want to drop the ClickCallback dependency and its import and take a (View) -> Unit instead, so callers can pass a Kotlin lambda. I'm also turning the function into a top-level function that takes the text as its first parameter, which reads better at call sites that already hold the string in a variable. I pass the two flags to StyledClickableSpan by position (callback, true, false), probably because its constructor no longer accepts those argument names. So the order has to match exactly, or underlining and click tracing would silently swap. Every existing caller of the extension form still needs a look and has to be rewritten to the new signature.

In encryptIfNotPrefixed the only change is calling UiHelper.createEncodedKeys() where randomKey() used to be. It is still called twice, indexing 0 and 1 as before, and the rest of the function stays untouched. Other files are moving to GlobalAccess.appContext at the same time, so this fits a wider compile fix. A test should check three things: clicking the span invokes the lambda, the highlighted range carries the given colour and an underline, and encryptIfNotPrefixed returns the same output it did before.